SessionTracker reports session durations that make no sense. The start time is recorded as wall-clock time, but getDuration subtracts it from device uptime, so the result is unrelated to how long the session actually lasted. Durations should reflect real elapsed time.

getDuration currently takes DisplayUtils.uptimeMillis() and subtracts startTime from it. The method's own comment says startTime is wall-clock time and notes that the two clocks must agree, and they don't. Uptime counts from boot while wall-clock counts from the epoch, so the difference is a large meaningless number, probably negative, rather than an elapsed span. The fix is to subtract from System.currentTimeMillis(), which is on the same clock that startTime was taken from.

I could instead switch startTime to an uptime-based clock, which would avoid jumps when the user or the network changes the system time. But that means changing wherever startTime is assigned, and whatever else reads it may expect an epoch value. That needs a look. Matching the clocks in getDuration is the smallest correct change, and a backwards clock change could still make the result negative.

With this change DisplayUtils is no longer used in this class, so its import goes away and the comment should now describe wall-clock minus wall-clock. A test should set a known startTime, advance the clock, and check that getDuration returns that difference.